Data labels in .xlsx charts made by Apache POI and some other tools come back empty after we read the file. These writers store the data label flags (show value, category name, percent, series name, bubble size) as val="true" instead of val="1". Our reader drops those flags, so the chart loses its labels. Reading should honour both the "true"/"false" and "1"/"0" spellings. Editing the label types and saving again should keep them intact.

The data label section of ChartXmlReader looks up each of c:showBubbleSize, c:showCatName, c:showPercent, c:showSerName and c:showVal. It calls DomUtil.getAttributeAsInt on the "val" attribute and adds the matching show type (16, 2, 8, 1, 4) when the result is not zero. That works for files that write val="1". OOXML booleans can also be written "true" or "false", and POI uses that form. An int parse of "true" probably yields 0 or a default, so the flag is silently lost. POI-written pie charts then come back with no data label types set.

My fix is to read these five attributes with DomUtil.getAttributeAsBoolean. This keeps the existing null check on the element and the same short codes. It does not add string comparisons at each call site. I still need to confirm that getAttributeAsBoolean accepts "1" and "0" as well as "true" and "false". If it only knows the words, files written with val="1" would regress. I also need to check what it returns when "val" is missing. The schema default for these elements is true, so a bare element should ideally count as set, though the int path may not have done that either. Any other boolean-valued chart elements read with getAttributeAsInt elsewhere in the reader probably deserve the same look.

The test should build a pie chart with POI, set showVal to true, and write it to bytes. Reading it back must give data label types of exactly 4. The test should then set the types to 4 | 2, write through our own xlsx path, and read again. That check confirms the val="1" form still round-trips.